When I append two strings to an AsciiString and exactly one of them is empty, the empty one should add nothing to the result. At the moment that empty argument still goes through byte conversion. I want a guaranteed zero-length contribution from an empty argument, so the combined length and contents come out right.

The method already returns `this` when both `stringParm1` and `stringParm2` are empty. When only one is empty, it still calls `getBytes()` on both. It then sizes `localByteArray` from `this.length()` plus the two byte array lengths. An empty string should contribute nothing. Going through `getBytes()` for it adds a conversion whose result I would rather not depend on, and probably an allocation too. I will substitute a fresh zero-length byte array whenever a parameter's `length()` is 0, and keep calling `getBytes()` otherwise. That matches the emptiness test the early return already uses, so I don't need a new helper. The copy loops that follow are not in front of me. I still need to check that they work from the array lengths and so handle a zero-length array without special cases.

Tests should cover appending ("", "x") and ("x", ""). Each should yield the original content plus "x", with length one greater than before. They should also confirm that appending ("", "") still returns the same instance. A null parameter would still throw on `length()`, as it does now.